The featured-products binding class and its sibling binding classes do not line up with the standard Android data binding library. Their lifecycle overrides carry one-letter names whose meaning is unclear, and they provide no variable-setter entry point. Against the library's ViewDataBinding base they cannot be checked as real overrides and probably do not compile. I want these bindings to plug into the standard data binding runtime so the featured-products section inflates, reports pending work, invalidates and rebinds the normal way. The dirty-flag behaviour and what gets bound must stay the same.

Today FeaturedProductsBinding's constructor maps views through a(...), tags the root with b(root), and calls i() to mark everything dirty. It overrides h() as the pending check, i() as invalidate-all, which sets dirtyFlags to 0x2 and calls j(), a(...) as the field-change hook, and d() as the binding pass. The pass copies and clears the flags under the lock, tests the 0x3 mask, and pulls the list out of homeData, handing null on to the adapter call when homeData is null. The logic is fine. The trouble is that these names are unclear and do not match the real ViewDataBinding contract.

I will map each method to its library counterpart by what it does. a(...) in the constructor becomes mapBindings, b becomes setRootTag, h becomes hasPendingBindings, i becomes invalidateAll, j becomes requestRebind, the three-argument a becomes onFieldChange, and d becomes executeBindings. ViewDataBinding also requires setVariable. This class exposes no variable through that path, so it returns false for every id. homeData is still set through its own setter. Whether setVariable should also route homeData needs a separate look. I am choosing renames over adding delegating wrappers around the old names, because wrappers would keep the unclear names alive and leave two entry points. The comments that mention h() and i() get the new names too.

The same rename goes into the other generated bindings: MyOrderBinding (whose superclass becomes MyOrdersBinding), CheckoutLoginBinding (whose setVariable dispatches id 3 to setHandler), KeyValueRowBinding, and probably more. SectionBinding and the other base classes must extend the real library class. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes it true again, that setVariable returns false, and that a pass with null homeData still hands null to the adapter without throwing.